The home screen fragment is hard to read because of its naming. The async task that checks the user's profile before opening My Account is called `modelTask`, which says nothing about its job. Every `onPostExecute` callback names its result `d`. The settings fallback object is called `temp`, and the local intents use capitalised or misspelled names such as `ReferIntent` and `NewsntIntent`. Please rename these so each one states its purpose and follows normal Java lower-camel-case style. Behaviour must not change in any way. This is a readability cleanup only.

The fragment holds three AsyncTask fields: `adBannerTask`, `modelTask` and `settingsTask`. The first and last are named after what they fetch. `modelTask` is named only after its generic result type, `BaseModel`. It is created in `openMyAccount()`. In state 1, on success, it opens `MyAccountActivity` if the session's logged-in flag is "true" and otherwise asks for login. `onDestroy` cancels it along with the settings task. Since its job is checking the profile before the account screen opens, I am renaming it `profileCheckTask`. That reads better next to the other two fields than `modelTask` does.

The callbacks for settings, ad banner and profile check all take a parameter named `d`. Inside, `d.getTypeOfState()`, `d.getBanners()` and `d.getSuccess()` are harder to follow than they should be. I am renaming each parameter to `result`, which matches what AsyncTask hands to `onPostExecute`. In the settings `doInBackground` catch block, `temp` is really the failure sentinel, a Settings with type of state -2. Calling it `failed` makes the -2 path explain itself. The three intents in `onClick` become `referIntent`, `newsIntent` and `locateUsIntent`. That fixes both the leading capitals and the `Newsnt` typo.

I am deliberately keeping the change narrow. The code invites other fixes. The settings callback checks `result != null` a second time inside case 1, which is redundant. The ad banner callback dereferences `result` with no null check. Each intent could be inlined into its `startActivity` call, the way the My Account branch already does. All of these would change shape or behaviour, or at least widen what a reviewer has to verify. A pure rename is trivially checkable, so I am leaving the logic exactly as it is.

Every name involved is either a local, a parameter or a private field. `profileCheckTask` is private, so nothing outside this class can refer to it. It has three uses that must move together: the assignment in `openMyAccount`, the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call, and the null check plus cancel in `onDestroy`. Missing any of them would be a compile error, not a silent bug, so the compiler catches mistakes here. I also have to rename every use of `d` inside each callback body, including the nested null check in the settings switch. The comment above the profile switch describes state 1, the session clearing on failure, and request code 1001. None of that depends on the names, so it can stay unchanged.

There are no real edge cases, because no control flow, condition or constant changes. The -2 sentinel and the -1 and 1 switch cases stay the same. The same activity classes and executor are still used. The one point to watch is the name `result`. It must not shadow anything in the anonymous classes. These callbacks have no other `result` variable and the fragment has no field by that name, so it is fine.

No new test is needed for a rename. The most useful check is that the project compiles and any existing tests still pass. A manual pass should confirm that My Account still opens or prompts login from the home screen, and that the refer, news and locate buttons still launch their activities. That covers the touched paths.